Several NPC screens compute a panel position into a throwaway local and then copy it straight into a field, as with `top` → `panelTop` and `startX` → `coinX`. This adds noise without meaning. The assignments should be made directly, with identical layout behaviour, so the setup code reads cleanly and consistently.

In the properties screen's init, the vertical placement is computed as Math.max(10, (f_96544_ - STORAGE_BG_HEIGHT) / 2) into a local `top`, and the next line just copies it into `panelTop`. In the price-icon rendering, `startX` is detailsCenterX - (shown * 10) and is immediately copied into `coinX`, which the loop then advances. Neither local is read again afterwards, so each pair can collapse into one assignment. The clamp to 10 and the centring comments stay correct as they are. I keep `coinX` as the surviving name because it is the one the loop mutates.

The same pattern appears in the quest board, quest manager, quest player and product edit screens, in their panel top or bottom assignments. I'll fold those in too so the screens stay consistent. There is no behaviour change. A quick check is that panels still pin at 10 on short windows and that a three-icon price row still spans from centre minus 30 to centre plus 30.